The airport model misnames its data. The third field of each airport is a country, not a city. The last two numbers are the standard and summer UTC offsets, not lat/long spans. The map picker groups markers per country, and its comments and calls should say so. Code reading these fields should make sense without guesswork.

In the map fragment, onCreateView walks ParameterCache's airport list and skips airports with connections. It keys codesByCountry and airportsByCountry by a.getCity(). The maps are already called "by country", and the parsed data in that slot is a country code; the placeholder for an unknown code uses "ZZ". So the grouping behaviour is correct and only the name is wrong. I'm renaming Airport's city to country and latitudeSpan/longitudeSpan to standardOffset/summerOffset. The duration calculation in ParameterCache already picks one or the other by DST window, which confirms what they are. Renaming fields is better than a doc comment that explains the misleading names.

In this fragment that means calling getCountry() and fixing the class comment and the fill comment. The local variable is still called city; I could rename it too, but it's harmless. Elsewhere, the parcel read/write order must stay the same. parseAirports, groupAirports and FlightsActivity need the new accessors. A test should check that a parcel round-trip keeps the country and both offsets, and that markers group per country.